Several names in the main menu wheel activity and its neighbours make the code hard to read. Examples are `yyyy` for the bird bob angle, `birrr` for the bird update counter, the misspelled `onClickk` handler, `ihh` for the video intent and `adRequest1` where only one request exists. The shared cloud constant `CLOUD_THIRd_STARTING_X` also has an odd capital. I want these to have clear, correctly spelled names that say what each one holds or does. Behaviour must not change: the same animation, the same video choices and the same ad loading.

Today the activity keeps two integer fields that drive the birds. `yyyy` is the angle in degrees. `generateCords` adds 60 to it on each call and passes it through `Math.sin(Math.toRadians(...))` to get the vertical bob. `birrr` starts at 5, goes up once per update, and when it reaches 10 or more it resets to 0 and then calls `generateCords`. The existing Javadoc already explains both roles, but the names don't, so readers have to work it out from the comments. I'll call them `birdBobDegrees` and `birdUpdateCounter`. Each name says what it holds, and the Javadoc that mentions `yyyy` has to use the new name too.

The wheel's touch handler calls `onClickk(getTextureRegion())`. `onClickk` plays the click sound and compares the region by reference against fields such as `Mary_had_a_little_lamb`. The doubled k looks like a typo, so I'll rename it `onClick`. The parameter type is `TiledTextureRegion`, so this is an overload, not an override. Before settling on it, I still need to check whether the class or `BaseGameActivity` already has an `onClick` with a compatible signature that this could clash with or be confused with. There is also a `onclick` field holding the sound. Java keeps fields and methods in separate namespaces, so this compiles, but `onclick.play()` inside `onClick` reads a little oddly. I'll leave the sound field as it is for now. The comment next to the call describes the by-reference matching and names the method, so it needs the new spelling. Its warning against deep-copying the regions still applies unchanged.

The smaller renames are local. In the resume path the single interstitial request is `adRequest1`, although there is no second one, so it becomes `adRequest`. In `onBtnClick`, `ihh` becomes `intent`. The extra name `"key"` and the target `VideoPlayerActivity` stay exactly the same, because the player reads that key. `VideoPlayerActivity` has its own `adRequest1` for the banner. I'll name it `bannerAdRequest` there so it reads as the banner's request and doesn't look like a copy of the interstitial one.

`Constants.CLOUD_THIRd_STARTING_X` has to become `CLOUD_THIRD_STARTING_X` to match its siblings, including `CLOUD_THIRD_STARTING_Y`. It is used in `CLOUD_X_ARRAY` and must be updated there. Because it is a public constant, I'll search the whole project for any other reference before renaming it. The same applies to `onClickk`, which is public and could in principle be called from elsewhere.

I'm deliberately not changing logic. The order in which `Constants.BIRD_ARRAY[i][0]--` is read and then decremented, the step of 60 degrees, the counter's start value of 5 and its threshold of 10, and the `"max_ad_content_rating"` extra all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The renames themselves don't change the compiled behaviour. The main risk is a missed reference, and the compiler catches that for fields, locals and methods, but not for names that appear only in comments.

For verification, a clean build is the main check. If there are tests, they should pin down what the renames must keep. Repeated `generateCords` calls should give each bird offsets of 0, about 0.87, 0.87, 0, -0.87 and -0.87 around its base height, moving one unit left each time. The first bird step should come after 5 updates and later ones every 10. `onBtnClick` should start `VideoPlayerActivity` with the file name under `"key"`. `CLOUD_X_ARRAY` should still have -100 in its third slot.